In the channel manager's message-update handling, the helper called on each updated message and the local flag that holds its result have misleading names. The helper reads as if it refreshes the channel's last message, and the flag is called `isIgnoreSilent`, yet the result only decides whether `onPinnedMessageUpdated` fires and forces `onChannelChanged`. That invites wrong edits, because the real last-message check sits right beside it. The names should plainly describe the pinned-message update at both update paths and in the helper file. Handler behaviour must stay exactly the same.

Today both message-update paths in `ChannelManager` call `tryUpdateLastMessage(channel, message)` and store the result in `isIgnoreSilent`. That helper just forwards to `applyLastMessageIfNewer`. Its own comment says feed channels and channels without a pinned message always return false, so what it really does is update the channel's pinned message when the incoming one is newer. The flag then gates `onPinnedMessageUpdated` for group and open channels. It also forces `onChannelChanged`: OR-ed with `channelUpdated` or `lastMessageUpdated` on the group/feed branch, and on its own on the open branch. Neither name says any of this, and "last message" is actively confusing. In the group/feed branch the genuine last-message result comes from the `withChannelType` block, which probably relies on `isNewerThanChannelLastMessage`. A reader can easily mix the two up.

The fix is a rename with no change in behaviour. The wrapper becomes `tryUpdateLatestPinnedMessage`, the underlying function becomes `applyPinnedMessageIfNewer`, and the local becomes `pinnedMessageUpdated` at both call sites. I could add comments to the existing names instead, but the wrong name would still show up at every use, and comments drift. Changing the logic or splitting the function is out of scope.

Every reference has to move together. That means both call sites here, the wrapper, and the function it forwards to. I still need to search the project for any other callers of the old names, since internal visibility allows use anywhere in the module. The comment above the first call site already explains that the flag makes `onChannelChanged` and `onPinnedMessageUpdated` fire even when the channel itself was not updated, and that comment stays accurate. The duplicated `if` blocks on the open-channel branches stay as they are, and so does the detail that the second path uses `dispatchToChannelHandlers` for `onMessageUpdated`.

A test should confirm the behaviour is identical under the new names. A newer pinned message on a group channel should fire both `onChannelChanged` and `onPinnedMessageUpdated`. An open channel should get both open-handler callbacks. A feed channel, or any channel without a pinned message, should get only what its last-message check yields. Since nothing changes at runtime, the existing suites should pass once they compile against the new names.